The multiple-payment confirmation list no longer works with the reworked payment item view, payment mapper and single-payment confirmation screen. The item view's listener contract has changed, and the confirmation screen no longer takes an edit-mode flag, a screen type or a plain message string. The list's callback still needs to do its job. Tapping a payment should open its confirmation with the right limit or non-blocking warning, and only show a warning when there is one. The limit-info action should still show the payment's limit group details.

Today `MultiplePaymentCallback` implements `AbstractPaymentItemView.PaymentActionListener` through `onPaymentConfirm` and `onLimitInfo`. On confirm it builds an error message. If `PaymentHelper.isLimitExceeded` is true, it picks a string resource, using 2132030060 for a weekly (`SEMANAL`) limit group and another branch otherwise. If not, it uses `payment.getMessage()` when the message type is `NON_IMPEDING_WARNING`, and an empty string in every other case. It then maps the payment with `PaymentSimulationResponseMapper` and starts `PaymentConfirmationActivity_` with `editMode(false)`, `ScreenType.CONFIRMATION` and `message(errorMessage)`. The item view now expects a listener with `onItemClicked` and `onItemAction`. The activity now uses `PaymentMapper`, and the generated confirmation builder only reads the simulation response and a list of `KeyValue` warnings. So this class has to move to all three.

I'm keeping the message decision exactly as it is and changing only how the result is handed over. The new builder takes the response through `withResponse` and the warnings through `withKeyValues`. With edit mode and screen type gone, I drop those calls rather than look for equivalents, and I note in a comment why they are missing. One edge case matters here. When the message is empty I pass an empty list instead of a `KeyValue` with empty text, so the confirmation doesn't render a blank warning row. A non-empty message becomes a single `KeyValue` with a null key. I build a concrete `ArrayList` because the builder most likely stores it as an intent extra, and that probably needs a serializable list type. The `PaymentConfirmationActivity` import is no longer needed once `ScreenType` goes.

`onItemAction` keeps calling `PaymentHelper.showLimitInfo` with the limit group model. Still to check: wherever this callback is registered on the item views should compile against the new listener type. A test should pin down three things. A weekly-limit-exceeded payment opens confirmation with exactly one `KeyValue` carrying the weekly string. A payment with no warning gets an empty list. The item action still shows limit info.